Our classes mark their injection points with a `ConstructorInject` annotation that comes from several different in-house packages. The codebase should use the standard `javax.inject` annotations, and `@Named` for qualifiers, so that any JSR-330 container can wire these classes.

Right now `ControlAdPlaybackAndroidImpl` marks its constructor with `@ConstructorInject` from `injection.annotations`. Across the project the same annotation is imported from several packages: `injection.annotation`, `inject.annotation`, `dependency.inject` and `framework.inject`. Some classes also use `@DependencyQualifier` for named bindings. That spread is the problem. A standard container only recognises `javax.inject.Inject`, so a constructor carrying the custom annotation probably will not be treated as an injection point. The fix is to swap the import and the annotation to `javax.inject.Inject`. The constructor's parameter, `HasAdMediaPlayerControls`, and its body stay as they are.

I will make the same swap in every affected class. Where `@DependencyQualifier("playerView")` appears, it becomes `@Named("playerView")`. Some classes annotate fields or setters instead of constructors, for example `ClipManager`, `M3u8Parser` and `OverlayAdBuilder`, and those get `@Inject` in the same spots. The build probably needs `javax.inject` on the classpath, and the old annotation definitions and any container that reads them still need a look. A test should build the graph and confirm that `ControlAdPlaybackAndroidImpl` is constructed with its `HasAdMediaPlayerControls` dependency supplied.